The in-game talisman strip identifies each talisman only by a bare number, 1 through 9. Those numbers appear in three places: where the buttons are built, in the switch that fires the skill, and in each skill's check that drops its button once the count runs out. The speed and cleanse talismans also grant buffs by bare ids, 3 and 5. Nothing ties these numbers to the shop's talisman definitions or to the buff list, so a renumbering elsewhere would silently break them. Please make these references named and shared, with gameplay exactly as it is now.

Today, GameViewGUIFuZhouList reads a count for each talisman from MainActivity.preferences under keys such as "type_mingGui" and "type_shenSu". For every talisman whose count is nonzero, it builds a GameViewGUIFuZhouButton with a hard-coded type from 1 to 9. When a button's animation finishes, a switch over that integer calls the matching createSkill method. Each of those methods lowers the stored count. When the count is zero or below, it scans list_fuzhou for a button whose type equals the same literal and removes it. createSkillShenSu and createSkillSanQing also call player.addBuffByAppoint with bare ids 3 and 5.

The problem is that the meaning of each number lives only in my head and in the ordering of the blocks. The shop side presumably has its own notion of talisman types in FuZhouIntroduction, and the buff system has its own ids in GameObjectBuffList. This file agrees with both only by coincidence of integers. The same pattern shows up across the project: fire traps and arrows apply buff 7, the ice arrow applies 8, and pets and spells switch on raw stored ints. So I'm doing the same cleanup there.

I'll reference named constants for everything. Talisman types go through FuZhouIntroduction (type_mingGui, type_shenSu, type_sanqing, type_tiangang, type_feishazoushi, type_bingfengwanli, type_liuxinghuoyu, type_daofaziran, type_dadijinglei). Buffs go through GameObjectBuffList, with type_jisu for the speed talisman and type_jiedu for the cleanse one. Putting the talisman ids in the shop's introduction class gives both the shop and the game one definition. I considered an enum, but the button's type field is an int and the shop code probably works in ints too. Switching to an enum would spread well beyond this file for no behavioural gain.

Two constraints follow. First, Java case labels must be compile-time constants, so these fields have to be static final ints, not values computed at runtime. Second, the values must match the old literals exactly. Talisman types must be 1 through 9 in the same order, type_jisu must equal 3, and type_jiedu must equal 5. Otherwise the wrong skill fires or the wrong buff lands. I still need to check the constant definitions against this. For this file the talisman type is only an in-memory tag, since the counts are stored under string keys, so there's no persistence risk here. The pet switch is different, because useChongWu stores the type number itself, so those constants must keep their values. The imports for GameObjectBuffList and FuZhouIntroduction need adding. The preference key strings stay as they are.

Other call sites get the same treatment. Trap_huo and SkillGongJian use type_zhuoshao instead of 7, SkillTuCi's fire branch does too, and SkillBingJian uses type_shui instead of 8. PlayerChongWu and PlayerFaShi switch on ChongWuIntroduction and FaShiIntroduction constants. While I'm there, I'm dropping the redundant Player casts on gameView.player in SkillGongJian, SkillTuCi and PlayerChongWu. That only compiles if the player field already has type Player, which I should confirm.

A test should pin down the mapping. For each talisman with a nonzero count, a button is created, and finishing its animation invokes the matching createSkill method. The speed and cleanse talismans should apply the same buff ids as before, 3 and 5. When a count drops to zero or below, exactly that talisman's button leaves list_fuzhou and the others remain. Behaviour should be identical before and after.